The ID-card add/edit screen and the ID-card selection list bind their LiveData observers to the hosting activity. The observers outlive the fragment's view and stack up each time the fragment is recreated, touching stale bindings. They should end with the fragment's view.

In AddOrEditIdentityIDCardFragment, addOrEditCommand and idCardData are observed with requireActivity() as the lifecycle owner, and the comment says so. The handlers call init on binding.faceLayout and binding.backLayout and call showEdit with the card data. Each time the view is created, another observer is registered. None of them goes away until the activity is destroyed. So after the fragment is replaced or its view is recreated, older observers still fire against a binding that belongs to a destroyed view. That can crash, or reset and fill the slots more than once. The list fragment SelectIDCardForListFragment2 has the same problem with idSource, where it touches refreshLayout and the adapter.

The fix is to pass viewLifecycleOwner in both places. That ties the observers to the view and matches the bindings they use. Plain `this` as owner would still outlive the view, so it is not enough. I also update the comment so it stops describing activity scope. The null-or-ADD branch stays as it is.

A test should recreate the fragment view and check that each emission runs the handler only once. It should also check that nothing fires after the view is destroyed.